The Kotlin view holders in the short-video adapters, including the topic list's TopicHolder, are out of step with the current Android nullability annotations, so the module either fails to compile or leaves the looked-up views typed as nullable. I want them building cleanly and holding non-null view references, as before.

TopicHolder takes a nullable View, passes it straight to the RecyclerView.ViewHolder constructor, and fills iv_item_topic, tv_topic_tag and tv_topic_rank from plain findViewById calls. The ViewHolder constructor probably now expects a non-null View, which makes passing View? a compile error. findViewById probably now carries a nullable annotation, so Kotlin infers WEBPImage? and TextView? for the three properties, and every use in onBind would need a safe call. The real intent is that these views always exist in the row layout, so I assert that with !! at the constructor argument and at each lookup.

I keep the View? parameter instead of changing it to View. The body already casts with "itemView as View", and keeping the signature means the code that creates the holder does not have to change. A missing id now fails when the holder is created, not later at bind time. The same treatment goes on CommentHolder, AddTopicHolder and the music adapters' holders. A test should inflate a topic row and check that the holder builds and that all three properties are non-null.